When bindNativeAds runs on a list that already holds ad placeholders from an earlier binding, only one old big and one old small placeholder are cleared. The rest stay, so ads pile up and the spacing breaks. Rebinding should start from a list with no old placeholders.

Right now bindNativeAds strips old markers by calling quotesWithImages.remove("NATIVE_BIG_AD") and remove("NATIVE_SMALL_AD"). List.remove(Object) drops only the first match. A list that has been bound before probably holds several placeholders of each kind, so all but one of each survive. The new pass then inserts a fresh set every 9-11 items on top of them. Each rebind piles up extra ads and shifts the spacing the method is meant to guarantee.

I'll use removeAll with Collections.singleton for each marker, so every occurrence goes in one call. A loop that calls remove until it returns false would also work, but it scans again for every copy. A null list still throws NullPointerException before the try, as it does now, and I'll reword the comment to say so. A test should bind a list, bind the result again, and check that the placeholder count and positions match a single binding of the original items.